Calendar cells currently receive the stored modifier exactly as it was captured, both on first composition and when a restart block replays the call. Every cell entry point, including this content lambda, should hand the cell the modifier in the same adapted form, so cells render and recompose consistently.

CellContentLambda's invoke passes this.modifier straight into CalendarCellKt.CalendarCell, alongside the context, flags, region, showHint, the composer and the three changed masks. The neighbouring cell wrappers do the same: the restart blocks in CalendarCellUi, CalendarCellBodyLambda, CalendarCellRowSlot and CalendarDayCellWrapper. The cell is probably expected to get the modifier after it has been run through p2.u_2.of, whose purpose is unclear from its name. Passing the raw captured value lets replayed or lambda-driven compositions see a different modifier than the intended path.

I will route this.modifier through p2.u_2.of at the call site and leave every other argument, its position and the changed flags untouched. Positions matter because the masks are tied to parameter order. Changing the captured field itself would also affect other readers, so I wrap only at the point of use. The same one-argument edit goes into each sibling wrapper so none is missed. A test should check that CalendarCell receives the wrapped modifier, and that the other arguments and masks pass through unchanged.